The vehicle filter dialog in live tracking, and the other filter dialogs, reach the network check and the comma-splitting of selected ids through unclear helpers such as NetworkChecker.shared and nd.h_2.n0. They are hard to read, and they probably break the build against the current NetworkChecker and Kotlin runtime. I want these dialogs to use the standard Kotlin string functions and the usual singleton access on NetworkChecker, so the code compiles, reads clearly and stays maintainable. Filtering must behave exactly as it does today.

In VehicleFilterDialog4, once a branch is chosen and motionModelId is not empty, the dialog asks NetworkChecker.shared whether the network is up. If it is down, it shows the no_internet toast. Otherwise it splits motionModelId on commas with nd.h_2.n0(motionModelId, new String[]{","}, false, 0, 6, null) and walks checkedVehicles against those ids. The later branch does the same with selectedIds. The name n0 is unclear, and the trailing 6, null pair looks like a default-argument bridge rather than an API I should call directly. NetworkChecker.shared is probably not what the NetworkChecker object exposes to Java now.

I'll call StringsKt.split with the delimiter array, ignoreCase false and limit 0, which means no limit. That matches the existing arguments, so the resulting list should be unchanged. I'll import kotlin.text.StringsKt for it, and swap shared for NetworkChecker.INSTANCE, which is the usual Java view of a Kotlin object. I'd rather use this than add a local split helper, because the sibling dialogs are moving to the same calls: EcoDrivingFilterDialog, JobFilterDialog2 and FilterDialog2 all switch to StringsKt and NetworkChecker.INSTANCE. The remaining unclear references elsewhere in the project still need a look.

The edge cases come from how split behaves. An input with no comma gives a single-element list. A trailing comma gives an empty last entry, so the loop over checkedVehicles must not match it against a real vehicle. The empty-string case for motionModelId is already guarded before the split. A test should pin down that "1,2,3" yields the three ids and marks exactly those vehicles as checked. It should also check that with no network the toast appears and no ids are committed.